The MODERN_SCHOOL module no longer fits the shared contracts it plugs into. Its asset provider still overrides getter functions for theme, colours and drawables, and its UI factories declare their binding type through an import whose name is unclear rather than the standard AndroidX view-binding type. As the shared interfaces move to Kotlin properties and the AndroidX binding type, this module has to follow or the app stops building. Every screen should keep the same theme, colours, placeholders and layouts as it has today; only how the module declares them should change.

Today the module registers an AssetProvider for AppMode.MODERN_SCHOOL by overriding getTheme, getDialogTheme, getContinueWatchingDialogTheme, getProgressBarColor, the three VOD player getters, the three track-settings getters and the two cover getters. Each returns a fixed resource id. Its UIFactory objects for error, VOD categories, movie and series sub-categories, continue watching, series details, subscription and live categories all use a type called OS, imported from a package named unnamed. createBinding returns it and createUI takes it. Each createBinding actually inflates a generated binding such as ModernSchoolErrorFragmentBinding, so OS is really the common view-binding supertype under a name that is unclear.

The reason for the change is that the shared AssetProvider and UIFactory contracts probably now expose Kotlin properties and use androidx.viewbinding.ViewBinding. The Podcast, Promax and PromaxKids registries move the same way. Once the interfaces change, every getter override here stops overriding anything, so this module has to be brought in line with them.

For the asset provider I switch each getter to an override val with an initializer instead of a custom get(). The values are compile-time resource ids, so there is no reason to compute them lazily, and this matches what the sibling modules do. The property names must match the interface exactly, including the odd casing that comes from the old getter names: vODPlayedColor, vODBufferedColor and vODPlayerButtonBackground, next to vodCoverPlaceholder and vodCoverError. A typo would not compile as an override. The two cover entries used to rely on inferred return types, and I now declare Int explicitly like the rest. I keep the comment that placeholder and error share one drawable, because that behaviour does not change.

For the factories, I replace the unclear import with androidx.viewbinding.ViewBinding and use it as the return type of createBinding and the parameter type of createUI in every factory. The generated bindings already implement that interface, so the inflate calls and the casts inside createUI should work unchanged. A binding coming from another factory or mode still fails at the cast, as the existing comment says. The attachToParent-false inflation and its comment also stay as they are. Continue watching remains the one factory that ignores extraArgs.

Other things to check: in PromaxKids, the call to registerAssetProvider now passes a named argument appMode instead of mode, which suggests the parameter was renamed. This module passes AppMode.MODERN_SCHOOL positionally, so it should not be affected, but I want to confirm no other call site here uses the old name. I also need to look for any code in this module that still calls the old getter functions, or that refers to OS, in parts of the file I am not editing.

Tests should pin down that the MODERN_SCHOOL provider returns exactly the same resource ids as before for every entry. The theme and dialog themes, the progress and VOD colours, and the track-settings colours and background should all keep their ids, and both cover entries should map to the same drawable. For each factory, a test should show that createBinding produces the expected generated binding and that createUI builds the matching UI from it. A further test should confirm that passing a binding of the wrong type still fails rather than building a broken screen.